Season id lists returned for a team can contain null entries. On the team details screen, both the initial season load and switching to another season should handle those entries without failing or passing nulls to code that expects real ids.

Two places fill `viewMainModel.teamSeasonIdList` from a `seasonIds` list. The first runs at initial load, from `teamDetailSeasonVOList[0]`. The second runs when the user picks a season: it clears the list and refills it from `teamSeasonList[it]`. The season data probably now allows null elements inside `seasonIds`, while `teamSeasonIdList` holds non-null ids. A plain `addAll` then either fails to type-check or lets nulls reach consumers. I could make `teamSeasonIdList` nullable-element, but that pushes a null check onto every reader. Forcing with `!!` would just crash on bad data. Dropping nulls with `filterNotNull()` at both fill points keeps the list's contract intact.

If every entry is null, the list ends up empty, so readers of `teamSeasonIdList` still need a check that they cope with an empty list. The nearby comment about index alignment with `teamSeasonList` stays accurate, but any reader that indexes into the id list deserves a look. A test should cover a season whose ids include a null. It should check that the resulting list omits that null, both on first load and after switching seasons.